The amCharts chart objects (line/area, column/bar, radar/polar, bubble and pie/donut) cannot be reliably stored through Java serialization, for example when a chart is kept in the HTTP session and the container persists or replicates it. Every chart type, together with its graphs, series values, axes, points and slices, should survive a serialize/deserialize round trip and still produce exactly the same XML as before.

The chart classes are built from Element objects that hold graphs, series values, axes, bubble points and pie slices, and the existing tests only check the XML that XStream produces from them. Nothing checks whether a populated chart can go through ObjectOutputStream. If the Element hierarchy or any nested part (graph values, the value-to-serie or value-to-axis links, points, slices) does not implement Serializable, or holds a non-serializable field, writing it to a session fails or the object comes back incomplete. I still need to walk the whole element tree in the other classes and make every type in it serializable.

Making the base Element type Serializable is probably the cleanest fix, because every chart and sub-element derives from it. Adding the interface to each leaf class one by one would be easy to miss on the next new element. Nested collections and references between elements must also be serializable, and a serialVersionUID per class keeps the stored form stable.

The test builds one chart of each kind with at least one child: a line chart with a serie value "Jan", a column chart with serie "A", a radar with axis "Custo", a bubble graph with a point, and a pie with one slice. It serializes each to bytes, reads it back, and compares the XML of the copy with the XML of the original. Comparing XML rather than object equality checks that content and cross-references such as xid links survive, without needing equals methods.